In the LoanAppDetailsActivity injector, parameter names such as authSettings and dataStore do not match their types. The class Javadoc also calls the field authSettings when it is authUtils. Readers get misled about what is stored where. Names and docs should describe the injected types and the real fields, with no change in behavior.

Right now injectAuthSettings takes an AuthHelper named authSettings and assigns it to instance.authUtils. injectDataStore takes a SettingsStore named dataStore and assigns it to instance.coreData. The Javadoc says "the authSettings field", but no field by that name is assigned here; the field is authUtils. These names probably come from older types. They make someone reading the code, or a generated parameter hint, think a different kind of object is involved. I'll rename the parameters after their types, authHelper and settingsStore, and correct the Javadoc to name authUtils.

I'm keeping the method names injectAuthSettings and injectDataStore. Callers probably use them, and renaming them would spread the change into other files. Parameter names are local, so no caller changes. The other injectors get the same treatment so the whole set uses one convention. No behavior changes. At most, a test should confirm that each setter still places its argument on the same field, and that a later call replaces the earlier value.